The form test helpers have no way to switch between a form's tabs. So a test cannot reach a field that sits on another tab, such as the calf's SIA on the birth form. We need to drive the whole birth-on-mother flow, from entering the data through to the server sync.

FormSteps already locates a field by label and picks a menu item by title, but nothing switches tabs. On the birth (Parto) form, the calf's fields probably live under a "Cria" tab that is hidden until it is tapped. So field(form, "Cria: SIA") probably cannot reach that field from the first tab. I will add a static helper that takes the activity and a tab name. It searches the content view with findViewsWithText and clicks the first match that is a Button and isShown. It then calls idle() so the new tab renders before the next lookup.

The type and visibility filter matters. The same text can appear in labels, such as "Cria: SIA", or in hidden views. I am assuming the tabs are Buttons, which still needs a check. If nothing matches, the helper throws an AssertionError that names the tab, like the "no field" error already in this file. The new IdentificacaoTest should then verify two things: type 417 is stored with the mother's animal, campo1 and campo11, and it reaches the server after a sync.